Several helper names are misspelled or describe their behavior wrongly. Examples are `setTextWraning` in the password screens and date and account helpers whose names contradict their documented output. Readers get misled and the misspellings spread to new callers. The names should be spelled correctly and match what each method actually does.

In this activity, `setTextWraning` is a public method. The password field's `onTextChanged` calls it right after resetting the text color to `uiv3_text_main_black`. It re-checks the password rules against the current text, and null or empty text sets both hints to DEACTIVE. The comment in `onTextChanged` also carries the typo. The method's behavior stays as it is. Only the name and the comment reference move to `setTextWarning`.

Because the method is public, the rename could break other callers. The fragment and the change-password activity each define their own `setTextWraning` and call it from their text watchers, so those need the same rename. This keeps the three screens consistent. I still need to search the project for any other references, including XML or reflection, before settling. The same cleanup covers the misleading helpers: `endcodeBankAccount` becomes `maskBankAccount`, the date formatters gain `SS` and `DDMMYYYY`, and `getLastestDateOfMonth1` loses its typo and its stray suffix, with their callers updated. A test only has to confirm that everything compiles and that the hint states and the empty-input DEACTIVE behavior stay the same.